The test that books a meeting from an exhibitor's time slot only checks that a create-meeting request goes out. It never checks that the exhibitor page then shows the slot as taken. Booking also changes the fake server's records, so a later test in the class can see slots that are already booked. The booking tests should verify the visible result and leave the server data as they found it.

Right now bookingAMeetingFromTheExhibitorsSlotSendsIt opens the exhibitor, taps "9:00 AM", sends the request through the menu and asserts only that "CreateMeetingMutation" appears in sent(). I also want to reopen the exhibitor and assert that "Sent request" is shown and "9:00 AM" is gone. That pins down what the user sees, not just the network call. The catch is that booking probably changes the fake server's records for ExhibitorQuery, MyScheduleQuery and MyMeetingsQuery, which the whole class shares. Once the test depends on that change, the next booking test could find its slot missing or fail depending on run order.

So I'll add a small private wrapper. It deep-copies those three records before the test body runs and writes every saved key back in a finally block, so cleanup happens even when an assertion fails. Both booking tests, including the meeting-button picker test, will use it as an expression body. Writing the saved keys back into the same record objects, instead of swapping in new objects, keeps any references the fake server holds valid. One gap: a key the test adds that the copy never had would stay, but booking probably only changes existing fields. I still need to check that deepCopy and add exist on whatever server.data returns.